Many tool activities close themselves when the "go to index" event arrives, but each one checks the raw number 1018 in onMainEvent. That magic number is unclear and fragile. Every screen should react to the shared, named go-to-index event so they stay consistent if the code changes.

Right now VocalTractSurroundActivity's onMainEvent calls finish() when `what == 1018`. The same literal appears in the Equalizer, Mix, Mix2, trans/convert, info, compose, upend, space and video activities. Each one restates a bare number that stands for "go back to the index screen". A reader can't tell what 1018 means. If the value ever moves, every copy has to be found by hand, and any copy that is missed stops closing silently. I'll compare against BaseEvent.EVENT_GO_INDEX from core.event.base and import it in each activity.

This only holds up if that constant really equals 1018, or if the sender is switched to it too. Otherwise these screens stop finishing when the user goes home. So I need to check where the event is posted. A test should post the go-index event and assert that the activity finishes, and that other event codes leave it open.